Masked text fields do not take part in two-way data binding. Their text-change callback is typed as a plain Kotlin function, so the binding layer cannot pass its change listener in. A bound model then falls behind what the user types into a MaskEditText. The mask binding should accept the standard data-binding change listener, so masked fields report edits like other bound inputs.

Right now bindMask takes a MaskEditText, a String and a callback typed as kotlin's Function1. The text-change wrappers that feed these callbacks, MultiCallback case 11 and SwitchingTextWatcher case 1, cast their target to a Provider type and call refresh() when it is not null. Generated binding code hands over an androidx InverseBindingListener, and that type does not fit either signature. I am not wrapping the listener in a lambda at every call site. Instead, bindMask's parameter becomes InverseBindingListener. In both wrappers the cast changes to InverseBindingListener and refresh() becomes onChange(). Each keeps its existing null check, so a null listener still means text changes are ignored.

Other code still needs checking. Callers of bindMask and any binding adapter annotations probably still pass Function1 or Provider instances, and the Provider imports may become unused. A test should pin down two things: one keystroke in a bound masked field fires onChange exactly once, and a null listener does not crash.